Fragments throughout the app get their host activity by calling an oddly named helper, cE(), whose purpose is unclear. Readers cannot tell what it returns. These calls should use the standard Fragment getActivity() instead, keeping behaviour the same, so that the code is readable and conventional.

In onCreatorClicked, TimeLineFragment casts cE() to BaseActivity twice. The first cast is for the needLogin() gate. The second is for closeAllActivityWithOutMainActivity() when the user taps their own avatar, which happens just before the tab-switch broadcast with current_index 3. SystemMessageFragment also passes cE() as the context to CharacterDetailActivity.createIntent and TracksDetailActivity.start. In every case the caller wants the host activity, and getActivity() is the framework method that returns it. I am replacing each call site with getActivity() rather than renaming the helper or wrapping it, because a wrapper would keep an extra layer nobody needs.

I still need to check what cE() actually returns. If it differs from getActivity(), for example by caching or by null-checking, the swap changes behaviour. getActivity() can return null once the fragment is detached, so calling needLogin() on the null BaseActivity cast would throw if a click arrives late. That risk is probably the same as before, but I should confirm it. Other fragments likely call cE() too and need the same edit. A test should confirm that tapping your own avatar still closes the other activities and switches to tab 3.